The small-chart job test for a stock's Overview tab stops short of what the feature promises. Today it checks only two things: that the chart appears with the instrument's time frames listed below it, and that the expand button opens the full-screen web chart with the right pair_ID. It never shows that choosing a different time frame changes what the chart draws. It also never checks that the web chart loads from the stub server rather than from some hard-coded address. Both gaps could regress silently. The test should cover the year time frame and where the web chart loads from.

Right now SmallChartTest opens the Overview of instrument 21 and waits until the chart view's texts include the expected time frames. It then idles for a second and taps the expand button through its semantics OnClick. Finally it checks that the ChartWebActivity WebView's last loaded URL contains "pair_ID=21&". None of that proves the chart reloads its line when a time frame changes, or that the URL points at our stub server. A URL built against a production host would still pass.

For the line, I read prices straight off the chart widget. I walk the fragment's view tree until I find the charting_old LineChart. From its first data set I map each entry index to the entry's `val`. I capture that first line as the "day" line. Next I find the semantics node whose text is "*time_period_1year*", the untranslated key. Its text node is probably not clickable itself, so I climb its parent chain to the first node with OnClick and invoke that. I use host.run to wait until the line is non-null and differs from the day line. Then I assert the day line is non-empty and the year line has a different size. Comparing sizes pins it down more firmly than plain inequality, since the stub server's ranges should differ in point count. The check will be brittle if both ranges happen to return the same number of points, so the stub data probably needs a look.

For the URL, I keep the pair_ID check and also require ":<port>/charts/web?". I get the port from the test application's server host by taking the part after the colon. That means casting the Application to TestInvestingApplication, so I keep the app in its own field and build AppHost from it. Matching only the port and the path avoids depending on how the host name is written.

The class doc needs updating to describe the year line and the server's chart page. I also need imports for LineChart and TestInvestingApplication. The View and ViewGroup types my tree walk uses may already be imported, but that still needs a look.